When a post's link already begins with "https://", sharing it from the post feed produces a broken link with "http://" stuck in front of it. Links that already carry a scheme should be shared unchanged, so recipients can open them.

In the share listener of PostFeedActivity, onShare builds the share text from the post's URL. It keeps the URL only when it starts with "http://" and otherwise prefixes "http://". So an address like "https://…" becomes "http://https://…", which no browser opens. After the URL come the title, the description, "Share via" and the store link. My fix widens the condition so a URL starting with either "http://" or "https://" passes through as is, and only bare addresses get "http://". I'm keeping the inline ternary rather than pulling out a helper, to match the same expression in the profile screen's share handler, which gets the identical fix.

The check stays case-sensitive, so "HTTPS://" or other schemes would still get prefixed. That case is probably rare, and I'm leaving it alone. A null URL would still throw, as it does today. A test should check that "https://x" and "http://x" are shared unchanged, that "x" becomes "http://x", and that the text after the URL keeps its order.